The bet-item delete listener, like the two bet tab listeners, only accepts an ArrayList for the ticket list. A caller holding the list through a more general List type cannot pass it without casting or copying. All three listeners should accept any List for the ticket list, so callers can pass what they already hold.

Today BetItemDeleteClickListener takes its tzList constructor parameter as a raw ArrayList and keeps it in a field, alongside the activity and the count and amount TextViews. The listener only needs list behaviour, so tying it to ArrayList forces callers to hold that concrete class. I am widening the parameter to List. The java.util.List import is already there, so the ArrayList import becomes unused and goes. The same narrowing sits on the tzList parameter of BetTabClickListener and BetTabModeClickListener, and those get the same change so the three stay consistent.

Whatever is passed is probably still removed from when an item is deleted. A fixed-size list, such as one from Arrays.asList, would then fail on removal, so call sites in LotteryBetActivity need a look to confirm they pass a mutable list. A test should build the listener with a plain List and check that deleting an item shrinks the list and refreshes the count and amount texts.